The third-party unbind screen still clears local sign-in state through an older set of internal session classes. The bind screens now sign users in through a shared set of per-provider sign-in helpers. So after a successful unbind, the provider sessions those screens created (Google, Line, Naver, Twitter and the type "6" provider) may not actually be signed out. A user who unbinds and then binds again could get the old account back. After a successful unbind, the screen should sign out every provider session through the same helpers the bind screens use.

When the server reports a successful unbind, the success handler currently calls AccountStore.INSTANCE.update(this, null). It then clears whichever local helpers exist: BindInfo.clear(), ThirdLoginHelper.clearLogin(), SessionHolder.clear() and SessionCleaner.clean(this). After that it reads InitData's Epic flag. All of this sits in a try block, so the toast and deliverResult(1, "success") still run even if cleanup fails. The server has already agreed, so that ordering must stay.

The problem is that these classes are not what the bind screens use anymore. Both the V1 and V2 bind activities now keep their provider state in NaverLoginHelper, LineLoginHelper, TwitterLoginHelper and FacebookLoginHelper, and import GoogleLoginHelper where UnbindTracker used to be imported. Clearing the old objects on unbind leaves the new helpers' sessions alone. The Google helper, for example, signs out through ProviderLogin.logout("8") and drops its pending listener, and the old store call does neither. So I'm moving this screen to the same helpers and calling logout on each of them.

The mapping follows the field roles. The global Google store becomes GoogleLoginHelper.INSTANCE.logout(this, null). Because the listener is null, no onReset fires, which matches the old call passing null. sessionCleaner becomes a NaverLoginHelper, and its logout still takes the activity. sessionHolder becomes a LineLoginHelper, thirdLoginHelper becomes a TwitterLoginHelper, and bindInfo becomes a FacebookLoginHelper. In both type "6" paths, the confirm dialog and the no-dialog branch, a fresh FacebookLoginHelper is created and initialised with init((LoginListener) null) before the presenter's unbind call, just as the old code did with setCallback(null). The V1 bind activity does the same for type "6" with its own callback.

I'm keeping the existing field names (sessionCleaner, sessionHolder, bindInfo) for now to keep this step small. They no longer describe their types, so renaming them is a fair follow-up. Another option would be a separate adapter layer over the old internal classes. I'd rather not, because it keeps two sign-out paths alive, and that split is exactly what causes the stale sessions.

There are edge cases. Every helper except Google is null-checked, so if a provider was never used on this screen, nothing happens for it. Outside type "6", bindInfo stays null, and the success path skips it. I still need to check whether thirdLoginHelper, sessionHolder and sessionCleaner are assigned anywhere in this activity. If they aren't, those branches never run, and only the Google and type "6" logouts do any work. Google logout is now unconditional, and it has to tolerate no pending sign-in. As far as I can tell it does: it only calls ProviderLogin.logout and clears the listener. The other files moving off the old internal classes are part of the same migration, and the remaining bind screens need the same sweep.

A test should pin down the following. On success, GoogleLoginHelper's logout runs with a null listener, so no onReset is delivered. For open type "6", a FacebookLoginHelper exists before unbind is requested and its logout is called afterwards. For other types, no Facebook helper is created. The result stays (1, "success") even when one of the logouts throws.